The GL texture layer and related layers use misleading names. A flag called valid actually means that initialization is still pending, so a comment has to explain the inversion. A field called textureHolder holds no texture and only listens for context rebind and release. The loop variable initPair is not a pair. These names mislead readers and invite inverted-logic bugs. Rename them so each says what it holds, without changing behaviour.

In GlTextureLayer's render path, valid is set to true whenever setup reruns and on onRebound or onRelease. Drawing then proceeds only when `!valid`, after `valid = !initialize()`. So true means "not yet initialized", which is the opposite of what the word suggests, and a comment exists only to explain this. textureHolder is an anonymous GlOperation whose only job is to hook onRebound and onRelease and set needsSetup and valid again. I'll rename valid to initPending and textureHolder to contextListener. The comment then reduces to saying that initPending turns false once initialize returns true. The loop variable becomes setupInit. I'm renaming rather than flipping the boolean's polarity. Flipping it would mean inverting every assignment and condition, and a missed spot would break rendering after a context rebind.

GlSimpleLayer has the same pattern and gets the same renames. Its public isInvalid still returns `!initPending`, and setValid still stores its argument straight into initPending, so callers keep their current behaviour. I'm leaving those names as they are here, but their meaning still deserves a look. In the same pass, isLayerNull in GlLayerBase becomes hasNoView, and TextLayer's callers change with it. The sameTread parameters in the event layers become forced. Nothing functional should change. A test should check that a layer draws only after initialize succeeds, and that it re-initializes after onRebound and onRelease.